PushService starts a repeating timer to check for quiz notifications, but destroying the service leaves that timer thread running. It keeps checking every minute and can post notifications after the service is gone. Once the service is destroyed, its timer thread should stop, and a test should confirm that this happens.

Today initScheduler creates the Timer in a local variable and schedules NotifyWork right away, then every 60 seconds. onDestroy cancels the notification but has no reference to the Timer. So the "Timer-" thread lives on after the service dies. The fix in PushService is to keep the Timer in a field and cancel it in onDestroy. Both PushService variants need the same change.

For the test, the existing timerPostsTheQuizThatOpensClientUntilDestroyed already creates the service, waits for the first check, destroys it, and asserts the notification is cleared. I'll extend it to also check that the timer thread dies. Before creation, I take a snapshot of all live threads. After createAndAwaitFirstCheck, I pick the new thread whose name starts with "Timer-", which is java.util.Timer's default naming. After destroy, I join that thread with a 1000 ms bound so a regression fails instead of hanging, then assert it is no longer alive. Diffing against the snapshot avoids catching leftover Timer threads from other tests. Cancelling lets a running task finish, so the join timeout also covers a check that is still in progress.